The QMUIRoundButton styleable array has only one entry (16843088), but the textSize index points at position 1, past the end of the array. Reading that attribute fails or returns nothing. The button should read both its text color and its text size from XML.

Right now styleable_QMUIRoundButton holds a single value, 16843088, and styleable_QMUIRoundButton_android_textColor is 0, pointing at it. styleable_QMUIRoundButton_android_textSize is 1, which is out of bounds for a one-element array. So any lookup through that index either misses or throws, and text size is never read. One option is to drop the textSize index altogether. But the class clearly expects the button to read text size, so I would rather add the missing attribute. I'll add android.R.attr.textSize to the array.

Styleable arrays are indexed in ascending attribute-id order. textSize sorts before 16843088, so it belongs at position 0 and the text color moves to 1. That means both index constants change, not just textSize: textSize becomes 0 and textColor becomes 1. I'll also update the comments to match. Callers that use these constants, rather than literal positions, should need no change, but any code that hardcodes 0 for text color probably needs a look. A test should check that the array has two entries in ascending order, and that each index resolves to the expected attribute id.